The Coupon entity's setters notify data binding with bare integer ids such as 130, 48 and 13. These numbers only stay correct while the generated id table assigns the same values. As soon as a bindable property is added or renamed anywhere in the app, the ids shift. Coupon would then notify the wrong field or a field that does not exist, and the coupon screens would silently stop refreshing. Coupon should signal each property change by its stable symbolic identity, so that adding bindable properties elsewhere cannot break the coupon UI.

Each setter in Coupon assigns its field and then calls notifyPropertyChanged with a literal int. For example, setType uses 130, setName 48, setColor 13, setRemark 88, setStarted_at 102 and setEnded_at 29. Those literals have to equal the ids the binding layer expects for each @Bindable getter. The item and add-discount bindings compare fieldId against the same sort of literals: 48, 88, 55, 102 and 29, with 0 for the whole object. The two sides agree today only because they were typed against one snapshot of the id table. That table is alphabetical over every bindable name in the module, so any new @Bindable property anywhere can renumber everything after it. Then Coupon would report, say, "name" under an id the bindings read as something else, and text views would not update.

The fix is to reference the generated BR constants: BR.type, BR.name, BR.color, BR.card_pic, BR.money, BR.number, BR.numbers, BR.limit, BR.started_at, BR.ended_at and BR.remark. This needs an import of com.caldalix.pingo.BR. I could instead re-verify the literals and add comments, but that keeps the same fragility. Only the symbolic constants track renumbering automatically.

The numbers only work if both ends move together. The bindings that consume Coupon have to switch as well. ItemCouponBinding and ActivityAddDiscountBinding compare against BR._all, BR.name, BR.bean, BR.event and so on. Other observables with the same pattern follow suit, such as GoodsBean's searchKey and LoginBean's username and pwd. Mixing literal and symbolic ids across files would reintroduce the mismatch, so I want to sweep the rest of the project for remaining notifyPropertyChanged calls with literals. Getters without @Bindable, like getIs_end, have no BR entry and need nothing. Every setter I touch must have a matching @Bindable getter, or BR won't contain the name and compilation fails. That failure is actually the useful guard here.

A test should attach an OnPropertyChangedCallback to a Coupon, call each setter, and assert the reported propertyId equals the corresponding BR constant. A binding-level check would also help: change name and started_at on a bound Coupon and confirm the item layout's text refreshes. Behaviour for null fields stays as it is, so the date range text can still read "null - null".